When the system destroys and recreates the Paike pages, the viewers' videos list and the cover girls list do not come back with their content. The cover girls page may not be recreated at all. They should request the same node they showed before, so the user returns to a populated list rather than an empty or broken page. A test should cover this.

Today PaiKeChildFragment works out its nodeId only in the constructor that takes a context and a menu ProgramBean. It cuts the value after "nodeId=" down to at most three characters. When the framework rebuilds the fragment through the no-argument constructor, onCreateView takes mContext from getActivity(), but nodeId stays null, so the list asks for no node. CoverGoddesFragment is worse off: it has no public no-argument constructor, so it probably cannot be rebuilt at all. The same is true of NewsFragment and JinXuanFragment. My fix is to put the parsed nodeId into the arguments Bundle under "arg" and read it back in onCreateView when mContext is null. I add a no-argument constructor where one is missing. I use arguments rather than onSaveInstanceState because the framework restores arguments on the no-argument path, and the existing null check on mContext already marks that path. A null nodeId simply round-trips as null.

In this file I extend paikePagesComeBackWhenTheSystemRebuildsThem_fromAnyMenuAddress. It rebuilds PaiKeChildFragment for nodeId=706 and CoverGoddesFragment for nodeId=707 through LiveTest.rebuilt. For each, it finds act_recycle_super_video_recycleview and waits until the adapter's item count is above a threshold. For the viewers' videos that threshold is 2, because the adapter holds a header and a footer around the rows, so passing needs at least one real row. For the cover girls it is 0. This checks that each rebuilt page actually loads its node again, not merely that it avoids a crash.